Several test classes each carry their own copy of the code that packs a server message, hands it to the program's data sink and waits for the render thread to catch up. The copies have already drifted, and only one of them can send single bytes. I want one shared way to deliver a server message in tests, so that fixes and new value kinds apply everywhere.

In MessageBoxesTest, receive builds a byte stream in which a String is written as a zero byte followed by writeUTF, and any other value is cast to Integer and written with writeInt. It then calls DataEventSink.onData with a DataBuffer, posts a CountDownLatch countdown to Gdx.app and asserts that the latch fires within 5 seconds. PanelsTest has the same code. DialogsTest's version also handles Byte. I am moving the Dialogs variant into the Headless test helper as receive, because it covers all three kinds and the other two callers only ever pass Integer and String. Those two get the same bytes as before.

The wait stays the same, but on a timeout the helper throws an AssertionError itself, since it is not a JUnit test class. The local receive here keeps its own bookkeeping around the call: it records the top page first, then checks that a new page opened and returns it. The imports for the stream and latch classes become unused and go. The existing tests that drive message types through this helper should still pass unchanged, which confirms the encoding and the render-thread wait are intact.